Calls through the MachineHeadGroupBuilder remote stub now fail against the current server. Commit, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder, getObject, optimizationMethod, setOptimizationMethod, startUdeSet and tag are all turned away, because the server no longer recognises the method identifiers the stub sends. The same mismatch affects the other builder stubs that share these methods, such as HoleMachiningBuilder and the inspection feature builders. Every stub should send identifiers that match the server's current method signatures, so that these calls reach their intended methods again.

Each stub method hands `ref.invoke` four things: the stub itself, a `Method` object looked up in the static block, an argument array (null for no-argument calls), and a fixed long. The comment above the commit call explains the long. It is the method hash the server uses to pick the target method, and if a signature changes the value must change with it, or the server rejects the call. In this stub, the literals for commit, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder, getObject, optimizationMethod, setOptimizationMethod, startUdeSet and tag no longer match what the server computes. That is why these calls fail.

The cause is probably a change to the signatures on the server side. The stubs were not regenerated afterwards, so they still carry the old hashes. The fix is to replace each stale literal with the hash that matches the current declaration. I am keeping the fixed-literal style instead of computing hashes at runtime from the `Method` objects. Every stub in the project is written this way, and the server contract is the literal value, so changing the mechanism in one stub would be out of place and harder to review.

Many of these methods are not specific to this builder. commit and getCommittedObjects come from the common builder surface. cycleEvent and cycleTable, per a comment in the HoleMachiningBuilder stub, are looked up on ParamBuilder. So the new value must be identical in every stub that exposes them. commit becomes -2648576305119768353L, cycleEvent 7938120267209891336L and cycleTable -4487544767175802422L, and these must be the same in the HoleMachiningBuilder, InspectionSurfaceFeatureBuilder and InspectionLineFeatureBuilder stubs, which expose these methods. Those stubs also have their own methods that need new hashes, such as endOfPath, geometry, csysRefType and cuttingParameters. Other stubs probably need the same sweep, and I still need to check every stub that looks up these methods so that none keeps an old value.

A few spots need extra care. endUdeSet and startUdeSet return the same UdeSet type and differ only by `Method` and hash. If I swap their literals, the compiler cannot catch it and the call silently fetches the wrong set, so each value has to go next to its own method. The same risk applies to endOfPath and startOfPath in the other stubs. getCustomizableItemBuilder and setOptimizationMethod take arguments. Their hashes depend on the parameter types as well as the name, and their argument arrays, `{itemName}` and `{optimizationMethod}`, must stay in declared parameter order. The OptimizationTypes enum value must also exist in the server's version of that enum; the hash fix does not change that requirement. The casts on results, such as `(garnerix.cam.Ude)` and `(garnerix.NXObject[])`, remain on the return lines that follow the updated lines, and they turn a wrong reply into a ClassCastException.

Only the long in each affected `invoke` call changes. The catch clauses, the casts and the argument arrays in the touched calls stay exactly as they are, so how exceptions propagate does not shift.

A test should pin down the match between every literal and the signature it names. For each stub, it should compute the method hash from the looked-up `Method` and compare it with the literal passed for that method. That catches stale values and swapped pairs like endUdeSet and startUdeSet. A cross-stub check that shared methods use one value everywhere would also stop one stub from drifting again. An end-to-end call of commit and setOptimizationMethod against the current server would confirm that the no-argument and argument-taking paths both get through.